The shared-preferences test hand-rolls its own method-channel round trip. It encodes the call, dispatches it on the activity's engine, and polls the main looper until a reply arrives. Other plug-in tests probably need the same round trip. I want the test to call the channel through a common helper, so the encode, dispatch, wait and decode logic lives in one place and each test stays short.

Right now PreferencesTest.call encodes a ChannelHandler method call with StandardCodec, dispatches it to "plugins.flutter.io/shared_preferences" on activity.engine, and captures the reply in a one-element ByteBuffer array. It then loops up to 500 times, sleeping 10 ms and idling the Robolectric main looper each time, before decoding the envelope. A CodecException is turned into its message so tests can assert on error text. This whole routine is probably repeated for the secure-storage, share and file-picker channels that AppActivity registers. I'm moving it into a shared static helper, app.main.Start.call(activity, channel, method, args), that takes the channel name as a parameter, instead of copying it again or making a base test class.

After the move, the test no longer needs the imports for Looper, shadowOf, ByteBuffer or StandardCodec. call now declares throws Exception, because the helper may throw more than InterruptedException. I keep the catch of codecerrors.CodecException in the test so error replies still come back as strings. I need to make sure Start.call actually lets CodecException reach that catch instead of wrapping it. I also need to check that it keeps the same wait-and-idle behaviour, and what it does when no reply arrives in time. The existing preference assertions should pass unchanged; that is the check.